The DAO that reads plugin configuration for an aaid is exposed as `TenantSettingsReader.getTenantSettings`. The name is misleading because the query reads per-plugin arguments keyed by aaid, not tenant settings. It should be named for what it returns so callers and readers aren't confused.

Today `ProcessorProvider.createRegistrationDao` returns a `TenantSettingsReader` taken from the Guice-built `ProcessorFactory`. `DbProcessorModule` binds that interface to `PluginArgumentDao`, whose `getTenantSettings(aaid)` joins `t_plugin_argument` with `t_service_plugin` on `sp_id` and returns config_cname→config_value pairs. Nothing about tenants appears anywhere in that query, and the class doc already says it reads plugin configuration. I'll rename the interface to `PluginConfigReader` and the method to `getPluginConfig`. I considered adding an alias or keeping the old interface as a deprecated subtype, but it's internal to this module, so a clean rename is simpler.

The rename has to reach every place that uses the old name. That means the interface itself, the `ProcessorFactory` method signature, this provider's return type and imports, the `.implement(...)` binding in `DbProcessorModule`, `PluginArgumentDao`, and the call site in `AuthServicePluginManager`. I'm deliberately leaving `createRegistrationDao` alone to keep the change narrow, though that name is arguably off too. Behaviour must not change. The map contents stay the same, empty results are still not cached, and duplicate config names still resolve by database row order. A test should check that the Guice binding still yields `PluginArgumentDao` and that `getPluginConfig` returns the same map as before.